A peer that asks a peer in another JVM for its plugs over RMI should get those plugs back and be able to read their capabilities. Today a Capability is not serializable, so the remote call fails on marshalling. Peers in separate processes need to share plugs and capabilities.

Capability is the root of every data object passed through the framework. It implements Cloneable and IPubliclyCloneable but not Serializable. When a plug's capabilities() goes over RMI, Java serialization rejects the object, so a peer in a second JVM cannot list what a remote plug offers. The fix is to make the root class implement java.io.Serializable. Then every subclass, such as ActionCapability and DiscoverySurveyCapability, is serializable too. I also give it an explicit serialVersionUID of 1L, so compiler-generated IDs do not break compatibility between the two JVMs. Writing a hand-coded wire format is more than the problem needs.

Subclasses with non-serializable fields would still fail. Those, and Identification and PlugResponseRecord, probably still need checking. The test should start a second JVM on loopback and have a Peer fetch its plugs. It should check that the remote cancel plug returns exactly one capability whose toString matches ActionCapability.getCancelActionCapability(). Finally, exit() should make the remote process end with status 0.